The Robolectric test base for the arbitrate screens has two gaps that block new tests for case entry. First, its helper that returns a tab's view from the case list picks the fragment by its index in the fragment manager. Once more fragments exist, that index no longer matches the tab the pager shows, so tests read the wrong page. Second, tests cannot reach views inside dialogs, such as the contract-amount prompt a new case shows. The base should return the tab that is actually visible and let tests find a view by id in the dialog that is showing.

Today `page` sets the ViewPager to the index, idles the main looper for 200 ms, and returns `getFragments().get(index).getView()`. That assumes the fragment manager's list lines up with the pager's tabs. That holds only while the activity's fragments are exactly the tabs, added in order. Other fragments, or a different add order, would break it. The pager also creates pages lazily, so the list probably does not match tab positions in general. The fix is to walk the fragments and return the one that is a tab and currently visible. The tab fragments probably all implement `SearchInterface`, so I filter on that and on `getUserVisibleHint()`, which the pager sets for the current page. If none matches, an AssertionError saying no tab shows beats returning a stray view.

For dialogs, `dialogShows` already scans the shown dialogs by text, but nothing gives back a view by id. The new test for a new case needs to type into `et_back_card_number` and press `tv_confirm` in the amount dialog. I add a helper that idles the looper and walks `ShadowDialog.getShownDialogs()` from last to first, so the most recent dialog wins. It skips dialogs that are no longer showing and returns the first view with the id. If none has it, it throws.

Views inside a RecyclerView in a dialog may not exist until layout. The private `find` already lays out the lists it passes on its way to a text. I reuse it with a null text to mean "lay out everything, match nothing", which needs a null guard before `text.equals`. I document that on `find`.

Other tests have to adapt. The case-people list test used to count rows on page 0. With `page` now returning the visible tab's root, it should wait for that tab's `ll_no_data` to become visible and drop the zero-row assertion. Tests should pin down that page 2 really returns the task tab. They should also check that the amount typed into the dialog reaches `ArbitrateSelectIdentityActivity` as the contract amount.